The helper that checks whether a saved setting such as "ShowTran", "NOASK", "Q4" or "Q6" holds a given value is named `isStringEqualToResource`. That name suggests a comparison against an app resource, which misleads readers. It should get a name that says it compares a preference, and every caller should use it. Behaviour must not change.

In this fragment, translations are filled in only when "ShowTran" is not "Hide", not "", and not null. The first two checks go through QuizUtils.isStringEqualToResource(rootView, key, value). Elsewhere the same "Hide" check is written as TextUtils.equals on the value returned by PrefsHelper. So the helper probably reads the stored preference for the key and compares it to the given string. No resource lookup seems to be involved. The name is the problem, not the logic. I am renaming it to isPreferenceEqual rather than inlining TextUtils.equals(PrefsHelper...) at each site. Inlining would spread the lookup across many classes, and those classes already call different PrefsHelper getters.

The rename must reach the definition in QuizUtils and every caller. That covers the reading, quiz and question fragments and the click listeners that check NOASK, Q4 and Q6. It also covers comments that cite the old name. Any remaining references still need a search. The separate null check stays as it is. A test should confirm that each call site branches exactly as before for "Hide", "", null and a normal value, for example "1" for NOASK.